The home screen tests cover a successful language load and an unreachable server. They do not cover a server that answers with something other than the expected JSON, such as a maintenance HTML page. We want a test showing that in this case the user sees the "could not be read" message rather than a crash or the network-failure message, and that no languages are stored.

HomeActivityTest already checks that an unreachable service ends in the toast "The data could not be loaded from the web." with the progress indicator hidden. The app shows a separate message, "The data from the web could not be read.", for a reply that arrives but cannot be parsed, and no test exercises that path. The test setup runs a stub service through Host. I will stop that service with Host.stopService and put a minimal HttpServer on the loopback address, on the port taken from the lessons.service.url system property. It answers every path with a 200 and an HTML body. This keeps the app's configured URL unchanged and needs no support for a special "bad reply" mode in the stub.

The server must be stopped in a finally block so that a failing startHome does not leave the port bound for later tests. Stopping it right after startHome assumes the load finishes inside startHome's idling, which is probably true since the other tests depend on the same behaviour. The test should pin two things. The latest toast must be exactly the parse-error text, not the network one. The database's language list must be empty, so that a partial or garbage parse is never stored.